After a queue reload, the queue strips in the playing designs and the queue screen keep showing the old queue: the reload swaps in a new list object instead of updating the one they display. The reload should update that shared list, as the initial load does.

The default branch of MusicServiceTask assigns the result of loadTracks() straight to MusicService.queue. Case 0 clears and refills the existing list in place. The queue strips (FolderSelectAdapter) and the queue screen hold a reference to MusicService.queue itself, so after a reassignment they still point at the old list. onQueueChanged() then notifies them about a list they are no longer showing. The branch also posts a MultiTaskHandler event through EventBus with the new list. That class is out of the build and nothing subscribes to the event, so the post goes.

I will load the tracks into a local list, then clear MusicService.queue and addAll the local list. I load first so the queue is only empty for a moment, not for the whole load. Then come onQueueChanged() and onTracksLoaded(), as before. MusicService's REFRESH_LIST now probably reaches this branch through kind 2, which makes the in-place refill matter more. A test should check that the queue object is the same before and after a reload and that it holds the reloaded tracks.